Mapping an account response to AccountData does not compile against the current AccountData constructor, whose parameter names have changed. The account list and the alias feature need this mapping to build. Each response field should fill the matching account property again.

The mapping function in AccountResponse builds AccountData with named arguments that no longer exist: id, owner, initiator, currency, isPaymentsAllowed, target, targetAmount and isRoundup. AccountData now uses accountId, ordering, customerId, mainCurrency, paymentAllowed, savingsGoalDescription, savingsGoalAmount and isRoundupEnabled. The values themselves are still right. id goes to the account id, owner to ordering, ownerId to the customer id, and the target's description and amount to the savings-goal fields. isPaymentsAllowed is still computed from whether any operation is a PaymentOperation. So I only rename the arguments and keep every value and the null-safe reads of target and savingsAccount.

I could rename AccountData's properties back instead. But other code probably reads the new names already, so I fit this caller to the class. iban, alias, isDefault and type keep their names. An account without a target or savings account still gets nulls for the goal and roundup fields.

Any other caller of the AccountData constructor still needs checking. A test should decode an account list and confirm the id, customer id, currency and payments flag land in the right properties. It should also confirm the alias reads back after a rename.